On the main map screen, the menu popup lists Compass and Settings entries, but tapping them does nothing, so users cannot reach those screens from the map. They should open the compass screen and the settings screen respectively, and the popup should be closed once the user has left for one of them. While this area is being covered, the behaviour of recording the current GPS point should also be pinned down: before a fix it asks the user to try later, and after a fix the point is stored with that fix's time.

In MainMapActivity's setup, menuPopup is built as a MenuPopupWindow and only the map source and tracker entries get click listeners. The compass and setting entries are inflated in the same popup but have no listener, which is why tapping them is inert. The fix is to attach listeners for R.id.menu_compass and R.id.menu_setting in the same place, next to the existing ones. I follow the pattern already used here, one small listener class per entry taking the activity, rather than adding a switch inside the popup. CompassClickListener and SettingClickListener should start com.ixnora.Compass and com.ixnora.Setting. Whether they exist yet and whether they dismiss the popup still needs a look; the popup has to end up not showing after the settings entry is used.

For the test, I open the activity, click R.id.map_menu, and check that menuPopup is showing. Then I click the compass entry and check the next started activity's class name, and do the same for settings. Last, I assert the popup is no longer showing. Robolectric's getNextStartedActivity makes each intent easy to check in order.

I also want a regression test for recording a point through R.id.map_gis, since that path lives in the same screen and is otherwise untested. With GisDatatable set to "pts" and CoordType "0", a click before any fix should show the AcqLater toast. After a com.ixreno.GpsService.true broadcast carrying TrueTime, clicking again and confirming the dialog should add exactly one point to recordPointLayer. The time column in the pts table of Alarm.avi should equal the fix time minus the default time zone's raw offset. That pins down the stored time convention, not the wall clock at save time.